In the HTTP response handling of HttpQueueCallback, the value read from the "x-result-msg" header sits in a local called msg2. The name says nothing about what it holds. It should carry a name that reflects its meaning, so readers can follow where the server's result message goes. Behavior must stay exactly the same.

Right now the callback reads "x-result-msg" into msg2. It puts that value into the result bundle under "resultMsg". When the value is non-null and non-empty, it also assigns it to ErrorMessages.lastMessage, which the nearby comment says is the text the server error dialog shows. The number suffix is unclear and makes the local look like one of a pair. No msg1 sits beside it, and the bundle key already names the concept. Renaming the local to resultMsg matches that key and the header, so the three read as one idea.

This is a local rename only. The header name, the bundle key, the null and empty check, and the assignment to lastMessage all stay as they are. Other classes get the same kind of cleanup of numbered locals, but none of them depend on this one. A behavior test would check only what already holds: the bundle's "resultMsg" equals the header value, and lastMessage is updated only for a non-empty message.